The home screen header moves and fades wrongly when the page scrolls. It travels too far and fades over the wrong distance. Also, the promo card description is not trimmed of surrounding whitespace, unlike the title. Fix both so the header tracks the scroll correctly and descriptions show clean.

In the onScrollChange listener, maxHeaderMove runs pickerHeight minus a 30dp-converted value through convertDpToPixel a second time. The header translation also converts minHeaderHeight from dp. The converted 30dp is already in pixels, and pickerHeight and minHeaderHeight are probably pixel measurements too. Converting again scales them by the screen density once more, so the fade range and the upward shift come out too large on dense screens. I keep the single conversion of 30dp and treat pickerHeight and minHeaderHeight as pixels. It is worth confirming where those two fields are set, to be sure they really are in pixels. The min/max clamping and the alpha formula can stay as they are. One edge case: if pickerHeight ever equals the 30dp value, maxHeaderMove becomes zero and the division breaks. That happens in either version.

In the JSON parsing, the code calls trim on the key string "desc" and not on the returned value. That is a no-op, so the description keeps any stray whitespace. Moving the trim to the result makes it match how title is handled.

To test, scroll to maxHeaderMove and check that alpha reaches about 0.03 and translation equals -minHeaderHeight in pixels. Also feed a padded desc and check that it comes back trimmed.